When a graph view repaints, the old drawing stays on the surface and the new graph is painted on top of it. After a formula or range change, stale curves pile up. Each repaint should show only the current graph, drawn fresh.

GraphView's drawGraph in the base class is empty, and its comment says subclasses draw their graph after calling it. Nothing ever wipes the GraphicsContext surface before a repaint, so whatever an earlier repaint left behind stays visible. I want the base drawGraph to call context.clear(). Subclasses already call super first, so the clear happens before they draw, and no subclass needs its own clearing code. I still need to check that every subclass really calls super.drawGraph before drawing. If one doesn't, or calls it afterwards, it would keep stale output or erase its own graph. Clearing in repaint itself would also work, but drawGraph is the hook the class already documents, so I keep the change there.

I also update the class comment so it says the graph is drawn anew, and the drawGraph comment so it says the base clears the surface. GraphicsContext needs a clear method, so that type and any test doubles of it probably change too. A test should repaint twice with different formulas and check that only the second graph remains. It should also check that clear is called before any drawing.